The stop-mirroring dialog still checks orientation and converts dp through the mirror app's own UIUtils helper. The surrounding code is moving onto shared helpers. The dialog should use those shared helpers too and keep its current portrait and landscape sizing.

StopMirroringDialog imports com.obtazo.swiftlink.mirror.util.UIUtils. It calls UIUtils.isLand(context) to pick the landscape layout, which gives the title a 400 dp max width, the text 300 dp, and a 15 dp top margin on the title. It calls UIUtils.dp2px for those values. Related files are being moved off local helper and resource wrappers onto shared ones, so this dialog should follow.

I'll switch the orientation check to UiUtil.isLandscape from app.util. For dp2px I'll import com.obtazo.reward.UIUtils in place of the mirror one, so the dp2px call sites don't change. I still need to check two things: that the reward UIUtils.dp2px returns a value that works with the existing (int) casts, and that UiUtil.isLandscape agrees with isLand in every case. The portrait branch also uses dp2px, which needs the same import to resolve; setMargins is called unqualified and does not depend on that import. A test should confirm the landscape widths and margins on a landscape device, and the portrait values on a portrait device.